In the order screen, the tables tab in the ViewPager is blank. The default page only shows an empty placeholder fragment, so staff cannot see tables, open a table's order or take payment from that tab. The tab should show the real table booking screen.

Right now the adapter in OrderActivity returns a bare `new Fragment()` for the default case. A comment there says the tables page gets wired in once it compiles. Case 2 already returns OrderListFragment and the takeaway tab uses FragmentTakeAway. So the only missing piece is the tables fragment. That now exists as FragmentTableBooking in the Fragments package, together with its recycler adapter and the order and pay dialog listeners. The fix is to import it and return it from the default branch instead of the placeholder, and to drop the stale comment.

I am leaving the switch structure as it is rather than reordering the cases. The tables page stays in the default slot, so any position the switch does not match also lands there. I should check that the pager's page count matches the positions the switch handles. A test should pin down that the tables position builds a FragmentTableBooking rather than a plain Fragment. It should also cover that opening a table and pressing pay reaches the pay dialog using the stored order for the current shop_id.